The generated Moshi adapters in the socket response package, such as the one for BigRedEnvelopeResponse, depend on helpers and exception classes with unclear short names (r_2, a_2, m_2, h_2). Nobody reading an adapter can tell what those calls do. Code that catches parse failures cannot tell which type it should expect. When a required field is null or absent, reading should fail with Moshi's standard JsonDataException. Writing a null value should fail with a plain NullPointerException. The helper calls should have names that say whether they report an absent property or an unexpected null.

In BigRedEnvelopeResponseJsonAdapter, fromJson reads three required properties: code as an Int, msg into message, and data into data_. When an adapter returns null for one of them, the code calls r_2.a with the Kotlin name, the JSON name, the reader and the running missingProperty collection, and it sets that field's wasNull flag. After the loop, each field that is still null and was not flagged goes to a_2.a. If missingProperty is not empty, the adapter throws m_2 with the messages joined by newlines. In toJson, a null value throws h_2 with the "Wrap in .nullSafe()" message. The logic is sound, but the names say nothing, and the exception types are not ones a caller would know to catch.

The fix is a renaming, not a rewrite. I point the unexpected-null path at UnexpectedNullErrors.add and the absent-property path at MissingPropertyErrors.add. The throw after the post-loop checks becomes JsonDataException, and the toJson guard becomes NullPointerException, so the failures match what Moshi users already handle. I could have folded both helpers into one function with a flag. I keep them separate because the wasNull bookkeeping already splits "present but null" from "absent", and two clearly named calls keep that split obvious. I also keep the argument order and the accumulation into missingProperty exactly as they are, so the reporting behaviour does not shift.

Edge cases stay as they are. A null in the payload sets the flag, so the post-loop check skips that field and it is reported only once. An absent field is reported only after the loop. Several failures in one payload still collect into one exception, joined by "\n". The non-null assertions after the throw still depend on every null path either adding to missingProperty or leaving a value assigned. I leave the existing comment about that pairing in place.

The same substitution applies to the BroadcastGiftData adapters and to their ReceiverInfo and GiftInfo nested adapters, which share this pattern. Probably other adapters in the package need it too. I need to check that the missingerrors and unexpectednull packages provide add with a signature that matches these call sites, and that their return value fits how missingProperty is used. Then I can remove the old b30, d8, e7 and e80 imports everywhere. Until nothing refers to them, those old classes cannot be deleted.

Tests should cover four cases. A payload with "code": null fails with JsonDataException and names the property. A payload with "data" missing fails the same way. A payload with both a null field and an absent field produces one exception with a line for each. Calling toJson with null throws NullPointerException with the nullSafe message. A well-formed payload should still round-trip through fromJson and toJson under the JSON names.